The blur settings in AppChooserActivity are packed into a value of the type `j24` before being handed to the activity coroutine. That name says nothing about what the value is. The type should get a name that says it holds three values, so the blur code reads clearly and is easier to maintain.

applyBlurSettings builds one value from three fields: the "windowBackgroundBlur" boolean (default false), the "windowBackgroundBlurRadius" int (default 80), and the controller's scrimColor. It passes that value to ActivityCoroutine with selector 0. In case 0, ActivityCoroutine casts the result back to the same type and reads the fields f and g as the enabled flag and the radius. The type is a generic three-value holder, but the name j24 hides that. I'm renaming it to Triple in the import, the local declaration and the constructor call here. I'm keeping the class itself as it is, because introducing a dedicated blur-settings class would mean changing every other user of the holder.

ActivityCoroutine's cast has to change in step. I'll also clean up its related comments and the interaction class name it refers to, since I'm already in that file. Other references to j24 elsewhere probably exist and still need a look so the build stays consistent. There is no change in behaviour. A test should pin down two things: the defaults still reach the coroutine, and blur toggling still follows the preferences.